The avatar picker screen does not mark the user's current avatar as selected when the list loads. Saving a new avatar gives no message from the server, and the screen stays open whenever the response is rejected. Users need to see which avatar they already have, and they need clear feedback after saving.

Today the activity handles both requests with inline lambdas. The list handler appends an `AvatarBean` that carries only the URL, so nothing is marked as current, and then calls `avatarAdapter.update`. The save handler calls `finish()` only after `checkResponse` passes and shows no toast. `SelectAvatarCallback` already has the logic I want. Mode 0 hides loading on success, then shows `resp.message` and finishes. Mode 1 builds each bean from the name, the CDN URL and whether the name equals `AppCacheData.getUser().avatar`. The callback is typed as `Callback`, though, and calls `dismissLoading()`, `getAvatarList()` and `getAvatarAdapter().value.setItems`. None of these match the activity, which exposes `avatarList` and a lazy `avatarAdapter` as properties. I'll make the callback an `RxLambda` so `subscribe` can take it directly. I'll switch it to `hideLoading()` and drop the `dismissLoading` wrappers elsewhere. It will read the properties and call `setData`, since the adapter is becoming a `BaseAdapter2`. Keeping the logic in one callback beats patching both lambdas separately.

Edge cases: `avatarList` is never cleared, so reloading probably duplicates entries. The save path will no longer filter on `checkResponse`, so a failed save still toasts and closes. The response data is iterated and each item cast to `String`. Tests should pin down the selected flag for the matching name, the URL prefix, and that loading is hidden only on success while the toast and finish happen either way.